The `RepairProject` code casts the result of `svgHandle.getCanvas().getDocument()` to `SVGDocument` even though it is probably already typed that way. The compiler and IDE flag these casts as redundant and they add clutter. The warnings should go away and the code should read cleanly, with no change in behaviour.

In `RepairProject` there are three places that assign `svgHandle.getCanvas().getDocument()` to an `SVGDocument` local. Two are in the loop that looks for an open view whose file path or time-machine original (`TM.fOrig`) matches `orig`. The third is in the branch for view and layout types. Each one casts explicitly to `SVGDocument`. I infer that the canvas's `getDocument()` already declares `SVGDocument` as its return type, which makes each cast a no-op that only draws redundant-cast warnings. The related edits elsewhere in the project have the same shape: an `ExplorerManager` cast, a `Savable` cast after a typed `lookup`, and a `Frame` cast on `Editor.getParent()`.

The fix is to drop the casts and leave the variable type as `SVGDocument`. I am not switching to `var` or a wider type. The `doc != null` checks stay exactly as they are, and a null document still skips the assignment. The one thing to confirm is that the code still compiles. If `getDocument()` actually returned a supertype, removing the cast would fail compilation rather than change behaviour silently. No new test is needed, although the existing repair flow with open SVG views should behave the same afterwards.